The password reset dialog still refers to its base class and HTTP types through short names whose meaning is unclear (E, N, f_2, r.i(...).g()). The API client it calls, and the code around it, now speak in OkHttp's own Call, Response and related types. The dialog should use those same named types and the standard AppCompat dialog base class, so that it compiles against the client again and stays readable.

Today PasswordResetDialog extends a class imported as androidx.appcompat.app.E. Its reset task declares the response as h.N and the call as h.f_2, gets the call from apiClient.newCall(null, path, params1), runs it through apiClient.executeCall, and then parseResponse reads the body with r.i(Long.MAX_VALUE).g(). A result counts as success only when the body is exactly "OK". Nothing in those names says what they are. The API client's newCall now returns okhttp3.Call, and the interceptor and ApiService use Response, Request and peekBody. So this dialog no longer lines up with its callee, and it would not compile as it stands.

I will keep the logic and only swap in the named types. The base class becomes AppCompatDialogFragment, the local variables become Response and Call, and parseResponse reads the body with r.peekBody(Long.MAX_VALUE).string(). The interceptor already reads with peekBody(Long.MAX_VALUE), so this makes the two consistent. Because peekBody copies the body instead of consuming it, the response stays readable afterwards, as it was before. I will keep the exact "OK" comparison as it is; changing that check is out of scope here. The whole module moves together, so other callers of ApiClient still need a look to make sure none are left on the old names. A test should pin down that a body of exactly "OK" makes parseResponse return null, and that any other body gives a non-null message.